Several types in the SDK have names that hide what they are. One of them is the stored-setting callback that StoredStateTest builds. The id-and-name result class is called PendingEvent, though it is not an event. The object that handles shared-preference edits and reads is called ComponentRegistry. The view tracker type and the instant-update/winner type enum also have unclear names. Anyone reading the tests or the core has to guess what each one does. These types should be renamed so their names say what they are, with no change in behaviour.

In StoredStateTest, the setting helper returns an anonymous Task2<Long>. It exposes getName and a stored long value, so it is a stored setting, not a task. The snapshot helper passes an empty list of PendingEvent. That class only holds a Long id and a String name, and its own doc calls it a result named by the config, such as a rule's outcome or a group's winning variant. The preferences test edits, reads and clears SharedPreferences through ComponentRegistry.getInstance(), which names a registry and not a preferences wrapper. The names are the whole problem. I plan pure renames: Task2 to StoredSetting, PendingEvent to NamedId, ComponentRegistry to SdkPreferences, ViewTracker2 to ScreenTracker, and the ApptimizeInstantUpdateOrWinnerInfo enum wz to Type.

I could also add descriptive wrappers or aliases and leave the old types in place. That would leave two names for each concept, so a clean rename is better. Behaviour must not change. NamedId keeps its equals over id and name, and its JSON helpers fromJson, listFromJson and toJsonArray. The preference edit still runs off the main thread.

Every user has to follow the rename. That covers EnrolledVariantCollector, GroupRuleSet, ConfigRule, ResultReference, the ConfigSnapshot constructor, DataStoreTest and ScreenTrackingTest, along with production references I still need to grep for. Some calls go through reflection or string names, and those won't fail at compile time, so they need a look too. The existing tests already pin the behaviour: preferences are edited off the main thread and cleared, list equality of results in DataStoreTest, and the INSTANT_UPDATE and WINNER type checks. They only need the new names and should pass unchanged otherwise.